The Table of Grow level list view model depends on a generic item model and a generic item-click listener from catch-all packages. Its click contract should read as a level selection, and the item type (a table size with its best time in milliseconds) should belong to the Table of Grow feature. That keeps the feature self-contained and the callback's purpose clear.

Right now TableOfGrowLevelsViewModel imports TableOfGrowItem from a package named just items. It implements TableOfGrowItemClickListener from a package named listeners and overrides onItemClick. That override only wraps the item in Event2 and pushes it to itemLiveData. Those package names say nothing about which feature owns the types. The callback name doesn't tell you that a click here means choosing a level.

I'm giving the item model its own feature package and defining a small listener interface in a levels package, with one method, onLevelClick. I'd rather do that than keep the shared listener and only rename the method, because other screens may still depend on the old listener. A fresh interface scoped to this screen avoids disturbing them. The view model's behaviour doesn't change: clicking still emits Event2(item). The adapter or fragment that invokes the callback probably also has to switch to the new interface and method name. I still need to check whether anything else references the old packages. A test should confirm that onLevelClick publishes the same item through itemLiveData.